The lookup results in the SSO test cache are held in a local variable called `byIdIs`, which just echoes the repository method name. That makes it harder to see that it holds an existing cache row. The code should read clearly, with behaviour unchanged.

In `putOrReplace`, the result of `cacheRepository.findByIdIs(cacheId)` goes into an `Optional<CacheEntity>` named `byIdIs`. When present, that entity is reused so the save updates the row instead of inserting a duplicate, as the comment says. In `get`, the same kind of lookup is stored in a variable of the same name, which is used once and then mapped to `CacheEntity::getValue` or null. The name describes how the row was fetched, not what it is. That is the only problem; the logic is fine.

I'll rename the variable in `putOrReplace` to `existing`, which fits the comment about reusing the found row. In `get` the variable adds nothing, so I'll chain the lookup straight into `map` and `orElse(null)` rather than rename it. The status, value and id setters stay as they are. Any tests that cover insert-then-replace and a missing key returning null should keep passing unchanged, since the behaviour doesn't change.